After buying VIP, the app still treats the account as not activated until something else refreshes that state. This happens whether the user pays with Alipay or WeChat. Separately, a VIP purchase can leave a stale marker behind, for example after an Alipay payment or a cancelled WeChat payment. A later ordinary order paid with WeChat is then checked as a VIP purchase. Both need fixing.

Right now `prePay` in VipActivity writes `order_type` = 1 before the pay request goes out, whatever the chosen method. Only WeChat's answer screen reads that key. In WXPayEntryActivity, `onResp` reads and resets it only when `errCode` is ERR_OK. So an Alipay VIP payment never clears it. A WeChat payment that is cancelled or fails does not clear it either. Either way the next WeChat order goes to `URL_POST_VIP_PAY4`. I'll write the flag only in the `type_pay == 2` branch, right before `toWxPay`. In `onResp` I'll move the read and reset above the `errCode` check so every answer clears it. I'm keeping the flag in SPUtils rather than passing it another way, because the WeChat answer arrives in a separate activity.

On activation: when the Alipay check answers "000000", VipActivity shows the toast and calls `getData()`, but the local activated flag is never updated. I'll call `LoginUtils.setActivite(context, true)` there. In WXPayEntryActivity, `checkPay` is shared with normal orders, so I'll set activation only when the URL is `URL_POST_VIP_PAY4`. Tests should check three things. A VIP payment by either method leaves `LoginUtils.isActivite` true. A cancelled WeChat VIP payment leaves `order_type` at 0. The next WeChat order is checked with the ordinary endpoint, not the VIP one.